Device notices that arrive without their own date and time show a raw number in the time column of the device message list. It looks like a millisecond timestamp, not a readable date. Notices that do carry a dateTime display correctly. Users need every row to show a human-readable time in the same "yyyy-MM-dd HH:mm:ss" style, so the list reads consistently whether or not the sender included a date. The list tests should cover both kinds of notice.

In DeviceMessageAdapter.onBindViewHolder, the time view shows dto.getDateTime() when it is present and otherwise falls back to dto.getMsgTime() as-is. msgTime is probably the receipt time stored as epoch milliseconds in a string, so a notice pushed with only a title and content ends up showing that bare number. I want to leave the dateTime branch alone and change only the fallback: parse msgTime as a long, wrap it in a Date, and format it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That gives a string in the same shape as a sender-supplied dateTime.

There is a risk here. Long.parseLong throws if msgTime is empty or not numeric. I still need to check where DeviceMessageDTO's msgTime is filled in when DefaultMessageHandler stores a pushed message, to be sure it is always epoch milliseconds. The formatter uses the device's default time zone, which is fine for a received-at time. Creating a new formatter on each bind is acceptable for a list this small.

The test should push two notices through the handler. One has no dateTime (门磁报警) and the other has "2026-05-01 09:30:00". The adapter should then report two items. The later notice sits in row 0 and should show its exact dateTime along with its title and content. The row-1 time should match a four-digit-year date-time pattern. I'll turn firstRowText into a thin wrapper over a row-indexed rowText helper so I can read the second row.